Lambdas in this codebase return the Kotlin unit value through an opaque alias, `ng.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an unclear type. The lambdas should return the standard `Unit` directly, consistently across the code.

In `ContentLambda`, both branches of the switch in `invoke` end by returning `x_2.a`, imported from `ng`. That field is probably the unit singleton under an unclear name. The same pattern appears across many lambda classes, including `ThrottledAction`, `StickyTitleHeader`, `ShadowDrawBehind` and `SurfaceRecomposeLambda`. Some of them write `ng.x_2.a` fully qualified and some import `x_2`. They implement `bh` interfaces such as `bh.a_2`, `bh.c_2`, `bh.e_2`, `bh.f_2` and `bh.g_2`, whose callers expect `kotlin.Unit`, so returning `Unit.INSTANCE` states that intent plainly and removes the dependency on `ng.x_2`.

I could keep the import and wrap it, but replacing every return with `Unit.INSTANCE` is simpler and consistent. Here that means dropping the `ng.x_2` import, adding `kotlin.Unit`, and changing both return sites. Other files still need a pass for any remaining `ng.x_2` references. A test should check that each `invoke` returns the exact `Unit.INSTANCE` object, in both the composing path and the `R()` skip path.